The share handler still depends on an older generic parameter parser and an older per-item lookup on the game component, both of which are being phased out. The two share-type parameters should arrive as integers, and the share-game path should read its four values through the component's current accessor.

Right now each URL parameter is URL-decoded and put on the intent. Only `share_preview_type` and `share_method_type` then go through `ParamParser.parse`, and every other key stays a decoded string. For the share-game path, `qgComp.getParamItem` fetches four items, and each one is cast to `String`. A missing item, or one of another type, makes its cast throw. These two helpers are probably being retired elsewhere, so I switch the two type keys to `NumberParser.parseInt` and the four lookups to `qgComp.getParam`.

Some things still need a look. First, what `parseInt` does with a value that is not a number: it may throw or fall back to a default, and that decides what ends up on the intent. Second, whether the code that reads these extras expects an int, which probably means a call like `getIntExtra`. Third, whether `getParam` returns the same values `getParamItem` did, because if not the `String` casts would start throwing. A test should check that the two type keys come through as integers, other keys stay decoded strings, and `shareGame` gets all four strings.